The voice dictation screen still calls the parser and offline-notice helpers by their old names. The project is moving those helpers to clearer names, so this screen must follow. Dictation text and the forced-offline notice should keep working exactly as they do now.

In `handleResult`, `IatDemo` passes `results.getResultString()` to `ResultParser.parseResult` to get the spoken text, then reads the `sn` field from the JSON. In the network callback, `retCode == 500103` reads `offlineTime` from `data` and calls `OfflineNotifier.show`. Both helpers are getting names that say what they do. The parser becomes `parseIatResult`, probably because it handles dictation (IAT) recognizer output specifically. The notifier becomes `notifyOffline`, and `UserManagerAddAC`, `PersonalNameAC` and `JoinEnterpriseAC` already call it that way. I only swap the call names here; the arguments and the surrounding flow, including the `requestType == 2` speaking branch, stay as they are.

I could keep the old names as deprecated aliases instead. That would leave two entry points for the same behaviour, so I update the callers directly. Any other callers of `parseResult` or `show` elsewhere in the project still need a look so nothing fails to compile.

Tests should pin down two things. First, a 500103 response still shows the offline notice with the server's `offlineTime`. Second, the parsed dictation text is unchanged for a sample recognizer result.